Every time the favorites screen opens, each favorite's stored order id is replaced with a fresh timestamp-based value. A user's arranged order should survive reopening the screen, and the ids in memory should match the saved ones.

Today, when the favorites fragment builds its list, it reads the current TV id and that playlist's channels from preferences. It then overwrites every item's order id with System.currentTimeMillis() plus the item's position, before handing the list to FavoritesAdapter. So whatever order ids were saved are thrown away on each open. The new values follow whatever order getChannels returns, not necessarily the saved order ids. The in-memory ids also stop matching what is stored, which probably confuses any later save or removal keyed on them.

I will drop that renumbering and let the adapter receive the channels with their stored order ids. Renumbering and then persisting the new values would also keep memory and storage consistent, but it still rewrites the user's data on every view for no gain. I still need to check two things. First, that getChannels returns items sorted by order id. Second, that favorites saved without a meaningful order id, such as duplicates or defaults, still sort sensibly. A test should open favorites twice and assert that the order ids are unchanged. It should also assert that a drag-reordered list comes back in the same order after reopening.